When the environment monitor is torn down, it stops listening for connectivity and screen events. It keeps listening for preference profile change events. That subscription outlives the monitor, so stale monitors keep reacting to profile changes and can't be released. Unregistering should remove every subscription the monitor made.

The constructor always subscribes a new PreferenceChangeListener to OMPreferenceProfileChangeEvent, so that a later profile can switch cellular monitoring on or off. Because the instance is created inline and never stored, unregisterListeners() has no handle to pass to EventCenter's unsubscribe. It only removes connectivityListener and screenListener. The profile listener, and through it the monitor, stays registered for good. It probably also keeps firing against a monitor that is meant to be dead.

I'll keep the listener in a field alongside the other two, assign it before subscribing, and unsubscribe it in unregisterListeners(), updating the Javadoc to match. Subscribing by event type with a stored reference mirrors how the other listeners are handled, so there is no reason to invent a different mechanism. The field is always set in the constructor, so unsubscribe never sees null for this one. A test should build a monitor, unregister it, publish a profile change event, and assert the monitor does not react.